The generated navigation direction classes, such as the one going from the delivery method tab to the product list dialog graph, do not satisfy the NavDirections contract. They expose their destination and arguments through methods named `a()` and `b()` rather than the interface's own members. Navigation should accept them unchanged and receive the correct destination id and argument bundle.

Right now each direction class keeps its destination id in a private `actionId` and overrides `a()` to build the argument Bundle and `b()` to return that id. The role of the names `a` and `b` is unclear. They do not line up with what `NavDirections` (aliased here as `l_2`) declares: an `actionId` property and an `arguments` property. So these classes do not fulfil the interface the navigation code calls through. I'll make `actionId` the overriding property and turn the bundle builder into an overriding `arguments` getter. The getter still builds a fresh Bundle on every access, as `a()` did. The comment that mentions `a()` should be reworded to refer to `arguments`. I'm keeping `b()` as a plain, non-override function that returns `actionId`, because existing callers probably still use it. Dropping it outright would force me to find and fix those call sites first.

The same reshaping has to happen in every sibling direction class, for example the one for the ZenriDex detail fragment, so they all conform the same way. A test should check three things. First, `actionId` equals the expected `R.id` action constant. Second, `arguments` stores values under the expected keys, such as "zenriDexId". Third, for the products detail, the value takes the Parcelable path before the Serializable one, and the class fails in the expected way when it implements neither. `equals` must keep working as before.